The who's-connected screen is hard to read and maintain because it passes raw magic values to Android APIs. The layout id has an unnecessary int cast, the Wi-Fi service is requested by a bare string, visibility is set with the number 8, and the toast duration is the number 0. These should become the framework's named constants so the code says what it means, with no change in behaviour.

Today onCreate wraps R.layout.activity_n__who_connect in a redundant (int) cast. It fetches the WifiManager with getSystemService("wifi") so it can read the DHCP gateway once into gatewayAddress. In the scan task's onPostExecute, once scanning is false, it hides scanLayout with setVisibility(8) and shows "Finish Scanning !" with duration 0. Those literals are the values of View.GONE and Toast.LENGTH_SHORT, and "wifi" is Context.WIFI_SERVICE. Swapping in the named constants keeps the compiled values the same. Nothing changes at runtime, and the scan loop that re-runs SubnetScanTask while scanning stays as it is. Other screens are getting the same cleanup, for example visibility codes, intent flags, preference modes and animation pivot types, so I'm keeping this file in the same style.

The file probably needs an import for android.content.Context, and View and Toast may already be imported, so I still need to check the imports before building. I'm not adding wrappers or helpers, just constants, because the aim is clarity and not a refactor. No new test logic is needed. A check would only confirm that the scan layout still disappears and a short toast appears when scanning ends, and that the gateway is still resolved.